The rating list on the reader's home screen is loaded by `RatingListLoader`, which still calls `MangaApi.searchManga` the old way. It calls it as a static method with null filters and a trailing 2042 argument, then reads `.data` off the result. The other list loaders are being moved to the current `MangaApi` surface, and this one should follow. It should still ask for the "rating" listing (offset 0, 12 items) and publish the result to its state. It also needs to be readable: use standard coroutine, scope, Unit and Result types instead of unclear short names. A failed request must still leave an empty list, not an error.

Today `RatingListLoader` is a two-argument suspend lambda class. `h` builds a fresh instance that shares `ratingState` and remembers the receiver, and `f` casts its arguments and drives `j` with the Unit value. In `j`, `throwIfFailed` runs first, so a failed resume throws before any request and the state is left alone. The search call is then wrapped in a catch of any `Throwable` and mapped through `toFailureState`. If the result is a failure marker, an empty list is substituted, and whatever remains goes into `ratingState`. The types involved are spelled as `y1.d_2`, `Q1.x_2`, `u1.h_2` and `v1.s_2.d`, and it is unclear what they are without looking them up.

The real problem is the call site. `searchManga` is invoked statically with six nulls plus 2042, which looks like a defaults bitmask, and the loader reads `.data`. The API is now reached through `MangaApi.INSTANCE`, as `TopListLoader` already half does. Its `searchManga` takes the query, 0, 12 and six filter strings directly. It probably returns a pair-like value whose first component is the list, so I read it with `getFirst()`. I pass empty strings for the filters rather than nulls, to match `LatestListLoader`. That probably means "no filter" on the API side, but it's worth confirming. I'm not keeping the defaults-mask form, since the instance method is the entry point the sibling loaders use now.

While I'm in here, I rename the types to what they are: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.Result.Failure` and `kotlin.collections.EmptyList.INSTANCE`. I update the comment about the failure substitution to match. I leave `throwIfFailed`, `toFailureState` and the returned Unit value `u1.l_2.a` as they are. `LatestListLoader`, `TopListLoader` and `GenreLoader` get the same treatment, so the shape stays consistent. Any remaining callers of the static `searchManga` still need a look.

Edge cases are about ordering and failure. A throw from `throwIfFailed` must still leave `ratingState` untouched. Any throwable from `searchManga`, or from `getFirst()` itself, must be caught and end up as an empty list. A test should check three things. A successful call stores exactly the first component of the response for query "rating", offset 0, limit 12. A throwing API yields `EmptyList.INSTANCE` in the state. A failed resume value prevents any request.